SelectDateRangeActivity_MembersInjector declares a provider field for every dependency of the activity and its analytics base class, but nothing ever assigns them. Because of that, the injector cannot be built with real dependencies, and injectMembers would probably fail on an unset provider. The injector should be constructible with all of its providers so that date-range selection screens get fully injected, in line with the sibling activity injectors.

Right now the class only has private, non-final Provider fields, from busProvider through dataTrackerProvider. injectMembers fills the base activity fields first through AnalyticsBaseActivity_MembersInjector and then this activity's own fields. Since nothing ever sets the providers, any call to get() on them would probably hit null. I could add setters or a static factory. A constructor that takes every provider is the better fit, because the other activity injectors get the same kind of constructor and callers can then build them all the same way. It also means a half-configured injector cannot exist.

I order the parameters to match the injection order. The ten base-class providers come first, from EventBus to the TaskExecutor networkExecutorProvider. After them come ReportDateRangeModel, SegmentModel, Gson and DataTracker. Each type appears only once here, so the compiler catches a misplaced argument. I keep the fields as they are instead of also making them final, to keep this step small. Whatever creates this injector, probably a component or module, still needs a look so it passes the providers in this order.

A test should build the injector with stub providers and inject a SelectDateRangeActivity. It should check that every base and subclass field gets the value from its matching provider. It should also check that each provider's get() is called once per injection.